In the palette dialog's guide animation, the alpha animator on the finger view is named translation2. That name suggests a second movement, but the animator only fades the finger from opaque to transparent. Rename it so readers see its real purpose. Animation behaviour must not change.

In the guide setup inside PaletteDialogV1, two animators drive the finger view and are played together through an AnimatorSet. The first, translation, is a real translation that restarts every 1000 ms. The second is called translation2, but it animates the "alpha" property from 1f to 0f. It also runs for 1000 ms, with RESTART mode and an INFINITE repeat count. The name is misleading: anyone scanning the block would expect two translations, not a translation plus a fade. fadeOut says exactly what it does.

This is a purely local rename. The variable is declared and used only within this block, so the other references to update are its three setter calls and the playTogether call. Duration, repeat settings, target property and values all stay as they are, so the visible animation is identical. No new test is needed beyond confirming the guide still plays the same way.